The view-binding classes for the track and song list views, among them SongPlainListViewHolder, SongListItemViewHolder, TrackView, SingleTrackView and SingleTrackSmallView, look up their child views through R.ViewIds.<name>. The rest of the app refers to these view ids through the standard R.id class. All these bindings should resolve their views through R.id, so they agree with that convention and keep binding the same views they bind now. Each binding class should still fail clearly, naming the field, when a required view is missing from its layout.

In SongPlainListViewHolder_ViewBinding, the constructor binds seven fields onto the target: trackNameTxt, artistNameTxt, lockView, playTimeTxt, freeTxt, albumImg and badge19Img. Every id comes from R.ViewIds, for example R.ViewIds.track_name and R.ViewIds.badge_19. That prefix is unusual, since resource ids are normally generated under R.id. So the bindings depend on a nonstandard container. They should all point at R.id with the same id names.

The fix is simple. I change the qualifier from R.ViewIds to R.id on every lookup and leave the rest as it is. Field names, the error strings such as "field 'trackNameTxt'", and the choice of method stay the same. findRequiredViewAsType still checks TextView or ImageView, and lockView and freeTxt still use a plain findRequiredView with no type check. I do not want to add an alias or forwarding constant, because that would keep the odd name alive. The same switch has to happen in SongListItemViewHolder, TrackView, SingleTrackView, SingleTrackSmallView, and probably other binding classes as well. Any leftover use of R.ViewIds elsewhere still needs a search.

One edge case: every id used here, including txt_lock, free, img_album_image and badge_19, must actually exist under R.id. If one is missing, the code will not compile. A test should inflate each affected layout, run its binding, and confirm every field is non-null and of the expected type. It should also confirm that a layout missing one of the views throws an error that names the field.